The remove-confirmation listener for portfolio trade records no longer builds. It still calls members that the surrounding code has renamed or moved: the way the screen reports the selected buy/sell or short/cover mode, the accessor on a trade detail record that returns its packed date, and the registry used to look up a commodity by symbol. The listener should use the current names and keep its behaviour unchanged. Confirming a removal must still delete the right row in each mode and build the same date text and commodity name. Without this, portfolio management cannot be built.

When a removal is confirmed, onClick reads the mode from StockManage_portfolio_managementV2.modeSelector.getSelectedMode(). It then reads every field of the selected row by position before anything is removed. For the blocking trade detail it takes the packed date from getDate(), unpacks the year as (date >> 9) + 1960, the month from bits 5 to 8 and the day from the low five bits, and formats it with Formatter.formatDate. It then resolves the commodity name through CommodityData.MarketRegistry.findBySymbol. Neighbouring classes now use other names for these same things. The shared mode is read from positionSide.getIndex(), the packed date comes from TradeDetailBean.getQuantity() (StockManageDetailView passes that value straight to Formatter.formatDate), and lookups go through CommodityData.securitiesStore. The old members are what stop this file from compiling.

I will swap each reference for its current counterpart and touch nothing else. That covers both places that read the date and look up the commodity. The name getQuantity for a date accessor is unclear, but it is the accessor the other callers use for the packed date, so I follow them. Some adapters call securitiesStore.get(symbol), but DetailsListAdapter uses securitiesStore.findBySymbol. I keep findBySymbol here because it is probably the closest match to the old symbol lookup, and get may resolve keys differently. That still needs a look.

The unpacking arithmetic, the null check on the commodity, the empty-name fallback and the read-before-remove order all stay as they are. I still need to check that positionSide.getIndex() returns the same values that getSelectedMode() did, so that the mode-1 branch and the other branch are chosen as before. A test should remove a blocked record in each mode and check the resulting message. For example, a packed date of 26765 should unpack to 2012-04-13, and the name should be empty when the symbol is unknown.